The onReceivedData callbacks across the app compare apiId and errorId against bare integers such as 99, 124, 91, 1 and 2. Nothing at the comparison says which request or which failure a number means. Reviewers have to hunt down what each value stands for, and a typo or a renumbered API would fail silently. I want every listener, including the chat fragment and the message, member, login and library-settings screens, to refer to API ids and error ids by name. Behaviour must stay exactly the same. The point is to make the dispatch logic readable and harder to get wrong.

In the chat fragment, onReceivedData checks apiId == 99 for posting a chat message. Inside that block it tests errorId 1 or 2 to mark the message with status 2, store it, and pick a toast. If errorId is 2 it shows tip_is_connecting_chat_service, otherwise tip_net_is_not_available. A separate chain after that checks errorId == 1 first and then apiId == 124 for the permission-of-list reply. The fileExist listener tests errorId == 1 as well. The same kinds of literals appear in MessageActivity (91, 93, 99), MemberRoleActivity (102), MemberDetailActivity (103), both authenticator activities (1 for login, 51 for other-method login) and LibSettingActivity (87, 107, 95).

I will replace each literal with a named constant that has the same value. Error ids become HttpEngine.ERRORID_NETDISCONNECT for 1 and ERRORID_CHAT_SERVICE_NOT_LOGIN for 2. Request ids become YKHttpEngine.API_ID_* values such as API_ID_CHAT_POST_MESSAGE, API_ID_GET_PERMISSION_OF_LIST, API_ID_GET_MESSAGE, API_ID_LOGIN and API_ID_QUIT_TEAM. An enum is a possible alternative, but the DataListener interface passes plain ints. Changing the signature would touch every caller and the engine itself, so int constants on the existing classes are the smallest move. I need to confirm that these constants exist on HttpEngine and YKHttpEngine with exactly these values. I also need to check that the engine emits ids through the same constants, so the two sides cannot drift apart.

The control flow must not change. In the chat fragment, the errorId check stays outside the chat-post block, so a net-disconnect still reaches it for any apiId. In LibSettingActivity, quit-team and delete-lib still share one branch. Because this is a pure rename, the best check is that the code compiles and that behaviour is unchanged. A test could feed each listener the old numeric pairs, for example apiId 99 with errorId 2, and assert the same toast and message status as before.